Writing a draft whose id has not been assigned yet into a Parcel crashes. This happens, for example, when a new, unsaved draft is passed between screens. Drafts without an id should parcel and unparcel cleanly, with a missing id still missing after reading back.

In ModelDraft, writeToParcel currently calls dest.writeLong(id). The id field is probably a boxed Long, since a database-backed model leaves it null until the row is inserted. In that case the call auto-unboxes and throws a NullPointerException. The Parcel constructor reads it back with readLong, which also can only produce a primitive, so a missing id could never survive even if the write succeeded. I'll switch both sides to writeValue and readValue, casting the read result to Long with Long's class loader. writeValue records a type tag and handles null, so null round-trips as null. An alternative would be a boolean presence flag followed by the long, but writeValue keeps it to one symmetric call per side.

The write order and read order have to stay matched. The id still comes first, then content, attachImages and title as strings, then the four ints, then timeStamp, so only the id slot changes. I'll update the constructor's comment to say the id is a nullable Long written as a value. The wire format changes, but parcels aren't normally persisted, so that should be fine. A test should round-trip a draft with a null id and one with a real id, and check that both the id and the fields after it come back intact.